Several UI test classes each keep their own private copy of a recursive "find the view showing this text" helper, and the base test class has a near-duplicate that only answers yes or no. The helpers drift apart in small ways. Tests should share one lookup so matching behaves the same everywhere.

HomeTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string exactly, or null. It checks no visibility. AppHost already has shows(), which does the same walk but skips anything not VISIBLE and returns only a boolean. I will make the base-class walk return the matching view, so shows() becomes a thin null check on top of it. HomeTest's copy can then go, since the inherited helper has the same name and signature. Its callers, such as click(), should compile unchanged, and the ViewGroup import becomes unused.

The behaviour does shift: hidden views with matching text no longer match. For tapping labels that is probably what we want, but it needs a check that no HomeTest lookup targets a view that is not VISIBLE. The other test classes drop their own variants as well. I considered a predicate-based shared helper instead. Exact-text matching covers every caller, so the simpler signature wins. The existing HomeTest clicks and section lookups staying green is the test that pins this down.